The stories instrumentation tests are uneven. Only the first test waits for the story strip to be populated, so other tests can open a story before the strip is ready. One test also checks like, dislike and favourites all together, so a failure does not say which feature broke. Each test should start from a loaded strip, and like/dislike should be checked separately from favourites.

Right now setup starts the server, signs in and launches the activity, and nothing waits for the strip. Only stripOpensStoryThatAdvancesPausesAndDismisses calls settleUntil on AppHarness.texts(strip) being non-empty. The other tests, such as the like/dislike one, go straight to open(strip, 2) and probably rely on timing for the strip to be filled. I'll move that wait to the end of the setup method, so every test begins with a loaded strip, and drop it from the first test. The first test still asserts the exact four titles right away, which holds once setup has waited.

The test likeDislikeAndFavouritesReachTheServerAndTheFavouritesSheet mixes two features. I'll split it. likeAndDislikeToggleOnTheServer clicks like, then dislike, then dislike again, and checks that story 3 on the server moves to DISLIKE and then CLEAR. A new test, heartAddsAndRemovesFavouritesShownInTheFavouritesSheet, opens strip item 2 on its own. It gets the footer through the StorySlideWithTextFragment cast, clicks favoriteButtonImageView, waits for serverStory(3).isFavorite, and then carries on with the old favourites-sheet steps unchanged: dismiss the dialog and advance 800. The favourites test must not depend on the like/dislike state left by the other test, which the fresh setup per test gives.